The model package does not compile. Code that maps a BranchMenu to a favourite supplier reads `dealId` and `supplierId`, but BranchMenu only has `dealID` and `supplierID`. BranchMenuParser also fails to type-check or resolve. The code should build again, and BranchMenu's stored fields and JSON parsing should stay as they are.

BranchMenu stores its ids as `dealID` and `supplierID`. FavoriteSupplierMapper and `FavoriteSupplier.fromBranch` read `dealId` and `supplierId`. I could rename the stored properties, but that would ripple into every other reader and into the parser. Read-only computed properties that forward to the existing fields are smaller, so I add `dealId` and `supplierId` that way. The callers only read them, so no setters. Because `dealId` stays a nullable Long, `fromBranch` needs `-1L` rather than `-1` so the elvis expression yields a Long for the FavoriteSupplier constructor.

In the parser, one branch builds a list with `toList()` while the fallback is `mutableListOf()`. The target property is probably a MutableList, so the read-only result doesn't fit. I switch that branch to `toMutableList()` so both branches agree.

The parser also refers to CategoryAddOnsParser, which lives under the CategoryAddOns companion. I import it from there, matching the qualified form CartItem now uses.

A test should check that `fromBranch` maps a null branch dealId to -1. It should also check that parsing fills the list with entries.